After toEmpty() the info object still keeps the old rowid, so a cleared and reused object makes toUpdateSQL target the previous row by ROWID. toEmpty should clear rowid as well, so a reset object does not carry a stale row identity into later updates.

At present, toEmpty on TbAppointReloadInfo resets all 42 columns to their constructor defaults, with sLineNo going back to null, but it deliberately keeps rowid. Its Javadoc even says a later toUpdateSQL still targets the same ROWID. Since a non-empty rowid makes toUpdateSQL match by ROWID alone, an object that is emptied and then refilled for a different record would update the wrong row. The same pattern exists across the sibling info classes, so I fix them together.

The fix is to set rowid to "" inside toEmpty, next to the other resets, rather than changing toUpdateSQL. I also update the Javadoc on toEmpty and on setRowid so that toEmpty is no longer listed as leaving rowid alone. Constructors, XML and clone stay as they are. A test should call setRowid, then toEmpty, and check that toUpdateSQL falls back to its non-ROWID WHERE clause.